DecorateImageActivity has small code-quality nits. In addImageGallery the MIME type column is written under a hard-coded "mime_type" string key instead of the framework's named column. In the font list, a view that is already typed as needed gets a redundant cast. Tidy both without changing behaviour.

In addImageGallery I build ContentValues for a MediaStore insert and put the DATA column through the MediaStore.Images.Media constant, but the MIME type goes in under a literal "mime_type" key. That value probably matches what the constant holds, so nothing is broken today. Still, the literal is inconsistent with the line above it, hides what the key means, and a typo would slip through unnoticed. So I switch to MediaStore.Images.Media.MIME_TYPE and leave the "image/jpeg" value untouched.

In the font loop, llfont is cast to LinearLayout only so that getContext() can be called on it. getContext() exists on any View, so the cast adds noise and nothing else, and I drop it. Neither edit should change what runs. A quick check that saved images still appear in the gallery with a JPEG MIME type, and that the font list still inflates, is enough. A leftover-cast cleanup and an inlined temporary variable in CameraActivity go along with these.